The test that checks categories arriving after the screen closes finds the classification tab by scanning every fragment in the activity's fragment manager. That is roundabout and obscures intent. It should fetch the tab directly by the tag it is added under, keeping the same behaviour.

Right now categoriesArrivingAfterTheScreenClosedAreDropped calls openTab, then loops over getSupportFragmentManager().getFragments() and keeps the last fragment that is a ClassificationFragment. Only then does it tear the controller down and push an empty list through tab.mGoodsResultListener.loadClassification(-3, ...). The loop takes several lines just to say "give me the tab". It also silently picks the last match if there were ever more than one.

I'd rather ask the fragment manager for the fragment by its tag, "classification", and cast the result. That states exactly which fragment the test means. I still need to check that openTab, or the code it drives, really adds the fragment under that tag. If it doesn't, findFragmentByTag returns null and the test fails with a null pointer at the listener call. That is the same way it would fail today if the loop found nothing. The rest of the test stays as it is: the pause, stop and destroy sequence, idling the main looper, and the assertions that follow. Nothing outside this test needs to change.